The answer board screen tells the question screen which question to jump to by sending a message whose type is the bare number 4, written out in four places. Nothing ties that number to the handler that receives it, so a change on either side could silently break the jump. The message type should be shared with the receiving screen, and behaviour should stay the same.

In AnswerBordActivity, four click paths do the same thing. Each gets the Handler from JXJYApplication, builds a Message with what = 4 and obj = Integer.valueOf(s) as the question number, sends it, and calls finish(). The comment above the first one says the parse always works because getInitData writes j + 1 into that field. The magic 4 only means "switch page" through an agreement with whatever handles messages on the application handler, which is probably DoQuestionActivity. I plan to point all four sites at a named constant, DoQuestionActivity.SWITCH_PAGE. I considered a local constant in this activity, but the meaning is defined by the receiver, so the receiver should own the name. I'm not pulling the four copies into a helper in this pass, so the change stays a pure rename with no change in flow.

Nothing else in this file needs to change. I still need to confirm that SWITCH_PAGE exists in DoQuestionActivity with the value 4, is accessible from here, and is used in that activity's handleMessage switch. If the value differs, page switching breaks without any error. A test should send a message from the answer board and check that the question screen lands on the chosen question number.